In `setVideoRotation` of `CameraGLView`, the local variable that holds the computed camera display orientation is called `colorOffset`. The name has nothing to do with color and misleads anyone reading or changing the rotation logic. Give it a name that says what it holds. The computed values, `pictureRotation`, `cameraRotation` and the orientation passed to the camera must stay exactly the same.

`setVideoRotation` reads the display rotation and the camera's sensor orientation, then computes a value. For a front camera the value is (orientation + degrees) % 360, which also becomes `pictureRotation`, and is then mirrored as (360 - value) % 360. For a back camera the value is (orientation - degrees + 360) % 360. In both branches the result goes to `activeCamera.setDisplayOrientation` and is stored in `cameraRotation`. The comments around this code already describe the value as a display orientation, yet the variable is named `colorOffset`. It is unclear why it has that name, and it makes the mirroring step harder to follow.

The fix is only a rename to `displayOrientation`, matching the method it feeds and the wording in the comments. I considered splitting the front-camera case into two variables, one for the unmirrored value and one for the mirrored value. I'm keeping the reuse instead, so that nothing changes except the name. The variable is local, so no other code is affected. The arithmetic, the order of assignments and the edge cases stay the same, including the front-camera result at 0 and the + 360 that keeps the back-camera result from going negative. A test, if one exists, should still check that for each rotation and facing, `pictureRotation` and `cameraRotation` match the previous values.